While flying with the Torifly effect and sprinting, the Zoan fly animation never settles. Every tick the effect resets the player's animation, its remaining length and the current animation name to "flyingw". The animation is restarted over and over, and anything else that sets the current animation during flight is overwritten on the next tick. The fly animation should start once, when sprint-flight begins, and then play through. It should be reapplied only when a different animation is active. Sprint-flight should otherwise behave as it does now, including the photon effect and the motion along the look vector.

In ToriflyOnEffectActiveTickProcedure, the sprint-flying branch runs on every active tick. Each time, it writes three player capability values, each with its own syncPlayerVariables call: animation gets Animation.ZOAN_FLY.ordinal(), current gets Animation.ZOAN_FLY.getLength(), and currentanimation gets "flyingw". Because current is reset to the full length on every tick, the animation can never progress. It is always at its start, and every tick sends three syncs.

The fix is to guard that block. It should run only when the capability's animation field differs from ZOAN_FLY.ordinal(). I read the value the way the surrounding code does, with getCapability(...).orElse(new PlayerVariables()). If the capability is missing, the default animation value probably doesn't equal the ordinal, and the block just runs its ifPresent calls, which do nothing. I chose to key on animation rather than currentanimation. The numeric field is what identifies the playing animation. A check on the string would miss cases where the ordinal changed but the name stayed the same.

One consequence is intended. After ZOAN_FLY has started, an outside change to currentanimation alone is no longer overwritten while animation still equals the fly ordinal. When another animation takes over, animation changes, and the next sprint-flight tick starts the fly animation again. The photon command and the look-vector motion stay outside the guard, so they keep running every tick.

The test needs a player positioned in the air, off the ground and sprinting, with the torifly effect applied. After one tick, currentanimation should be "flyingw". After a few more ticks, set currentanimation to something else such as "held". One more tick should leave it unchanged, which proves the block no longer rewrites it. Finally, clean up the sprint state, the effect and the player's position.